The app's shared helper object is called `m` and lives in the unclear package `com.bytedance.tea.crash.g`, so the code that uses it is hard to read. The helpers should have a descriptive name and sit with the app's other utilities, with behavior unchanged.

Today `UserManager.setSearchHistory` stores the history by calling `m.spPut(context, SP_SEARCH_HISTORY, oSearchHistory.toSet())`, with `m` imported from `com.bytedance.tea.crash.g`. Many other call sites use the same object: `GameListViewModel`, `SearchViewModel`, `ProfileFragment`, `ApplicationViewModel`, `JobStore`, the top-level ad callbacks in the utils package, and the `ItemGameBindingImpl` binding class. I am moving the object into `com.elbetia.assistant.utils` and calling it `AppHelper`. That is better than keeping `m` and adding a typealias or wrapper, because the unclear package would still be there. Once the object lives in that package, its imports of `SpHelper`, `appContext` and `sysPrefs` from the same package are no longer needed.

This is a pure rename. In this file only the import and the receiver of `spPut` change. The key and the value passed to `spPut` stay exactly as they are. Every user has to be updated, including the hand-written Java binding and the `[m.createCalendars]` KDoc link in `JobStore`. There may be other callers beyond the files I am touching, so a project-wide search for the old package is still needed. The main check is that the project compiles. A test should confirm that search history saved through `setSearchHistory` still goes under the same `SP_SEARCH_HISTORY` key.